In 12-hour time mode, adding a heart rate record fails for morning times. The evening label is stripped, but the morning label stays in the time text, so the date-time string does not parse. Morning entries should save just like afternoon ones.

When spTimeType is 1, the time text carries a period label, and the code strips it before joining the text with the date and parsing. It removes HealthUtils.getEveningLabel() and HealthUtils.getAfternoonLabel(). The comment ties the displayed label to HealthUtils.getPeriodLabel, which probably yields a morning or an afternoon label and never the evening one. If so, a morning time keeps its label and the parse fails. The fix is to strip getMorningLabel() together with getAfternoonLabel(), in both places here: the save path and the time-picker path. I keep the existing regex replace and don't rewrite the parsing, because the other add screens for blood pressure and blood sugar use the same pattern and need the same swap.

One edge case: the label is used as a regex pattern, so a label with special characters could misbehave. That was already true before this fix. A test should set 12-hour mode and check that a morning time and an afternoon time both parse to the right hour and minute, and that 24-hour mode is unchanged.